On a foldable, a folder's grid does not follow a fold or unfold. A folder built while the device is folded still opens with the old column count after unfolding, and an open folder keeps stale columns and cell sizes after folding again. Folders should use the current state's folder grid.

Today, updateChildSizeInfo in Folder only re-arranges the items it reads from getItemsInReadingOrder through arrangeChildren, then calls isCreateFolderAddIcon. mCellCountX, mCellCountY and mPerPageMaxNum keep the values from when the folder was built. The CellLayout pages under mFolderWorkspace also keep their old config and grid size, so the items are laid out again into the old grid. Once the launcher swaps in a new device profile on a fold change, the folder is out of step with it.

My fix is to re-read getFolderCellMaxX and getFolderCellMaxY from the launcher's current device profile resource, each clamped to at least 1, and recompute mPerPageMaxNum. Then every CellLayout page gets initConfig and setGridSize before the arrange, so cell widths come from the new config. Both mLauncher and its profile can be null, and so can mFolderWorkspace, so each is guarded. The launcher's configuration handling must call updateChildSizeInfo for each FolderIcon on the workspace pages after it refreshes the profile. A test should pin the open folder's page countX in both states, 5 unfolded and 4 folded, and check that the folded cell width matches the device profile's.